Logging in, and the other network calls in the game, freeze the screen while waiting for the server. The call blocks the main thread until the reply comes back. On a slow connection the app becomes unresponsive and may be killed. The login screen should stay responsive while the nickname check is under way. It should then log in or show the existing error toasts when the reply arrives.

Right now networkPhpForLogin builds a PhpDown and calls execute(strings).get(). That blocks the UI thread until the background task returns. The reply is then parsed as an integer: a value of 1 calls Login(strings[1]), any other number shows the duplicate-nickname toast, and a parse failure or network exception shows the network toast. The get() is what defeats the point of the AsyncTask. So I'll keep PhpDown but override onPostExecute in an anonymous subclass, and move the parsing and toasts there. Then execute(strings) returns at once, and the result is handled on the main thread, where Toast and starting the next activity belong. I'm not adding a callback interface or a separate thread. Overriding onPostExecute is the smallest step and fits the AsyncTask design.

The parameter must become final so the anonymous class can read strings[1]. Any exception thrown inside get() no longer reaches this method. A null or non-numeric reply still ends up in the catch through Integer.parseInt, though how PhpDown reports network errors probably needs a look. The same pattern is being applied to the game, main and community-board screens. A test should check that the method returns without waiting, that a "1" reply triggers Login with the nickname, and that other replies produce the matching toasts.